Several names in the calculator activity mislead anyone reading it. The method called lockOrientation does the opposite of locking: it lets the screen follow the sensor so the landscape layout can be reached. "dinominator" is misspelled throughout the fraction code. The power-of-two button is held in a variable called "dupe", which says nothing about it. The update checker's "deviceInfo" holds the app's version code, not device details. I want these names to say what they mean, with no change in how the app behaves, so that future fixes to orientation and fractions are not misread.

Behaviour is not the problem here. Readability is. In the activity, lockOrientation calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR, and its own comment says this is what makes landscape reachable. So the name claims the reverse of what happens. applyOrientation makes this plain: when settings.rotateScientific is false it forces SCREEN_ORIENTATION_PORTRAIT, which is the real lock, and otherwise it calls the so-called lock method. The resume path does the same thing when rotateScientific is set. Anyone changing orientation handling would likely trip over this.

The fix is a rename to unlockOrientation, and I keep the body as it is. I could change the body so it really locks, but the comment and both call sites show that following the sensor is the intended effect for scientific rotation. Only the label is wrong. I could also fold the method into applyOrientation, but the resume path calls it directly under its own rotateScientific check. Keeping a small named method is the least disruptive choice. The method is public, so I still need to search the project for other callers, such as tests or helper classes. Every one of them has to move to the new name, or the build breaks.

The fraction code spells denominator as "dinominator". That covers the local built from d, the zero check next to the numerator, both branches of the improper-fraction folding where whole times denominator is added to the numerator, and the addFraction parameter along with its appendNumber call. I rename all of these together so the local and the parameter agree. It is a pure local and parameter rename, so callers of addFraction are unaffected. The ID constants OPEN_DENUMERATOR and CLOSE_DENUMERATOR have a similar oddity, but they are probably referenced from other places. I leave them alone here rather than widen the change.

In the plot-mode toggle, the buttonPower2 view is fetched into a local named "dupe" in both the enter and leave branches. One branch relabels it to the variable string and recolours it, and the other restores the power2 label and the default text colours. I am choosing squareButton over something like power2Button because the button shows the variable label while plotting. A name tied to its normal square role and its slot reads better than one tied to a string resource. Both branches need the same name so the symmetry stays obvious.

Two nearby clean-ups belong with this. In the update checker, "deviceInfo" holds pInfo.versionCode, or "unknown" if the package lookup fails, and it ends up after "KingCalc Ver:" in the User-Agent. versionInfo describes that accurately. The launcher test's doc comment opens with a "Job 1:" prefix that carries no meaning for a reader, so I drop it and keep the rest of the sentence.

Since nothing should change at runtime, the useful tests are the ones that pin behaviour across the renames. With rotateScientific true, applyOrientation should leave the requested orientation at sensor, and with it false it should be portrait. A fraction conversion should still show the same numerator and denominator, and improper values should still fold the whole part into the numerator. Entering and leaving plot mode should still swap the buttonPower2 label and colour. The existing launcher test should keep passing and saving its screenshot, and a clean compile will catch any caller still using the old method name.